The signed-in member's model carries nothing about the ambassador (referral reward) program. The invite screens cannot show which level the member has reached, how many people joined through their invitations, which level comes next, or details of a given level. They also cannot mark a newly reached level as seen. The session payload should supply this, and the User model should expose it.

Right now `User` wraps `UserData` and exposes profile fields such as `email` and `firstName`. It has no referral or ambassador information, so the level screens have nothing to read. The session JSON carries `ambassador_level`, `num_referrals` and `ambassador_levels`. I'm adding those to `UserData` with safe defaults: an empty `AmbassadorProgressData`, zero, and an empty list. That way older or partial payloads still deserialize. `User` then only needs thin getters over `data`: the current progress as `level`, and `numReferrals`.

For the next level I take the first entry in `ambassadorLevels` that isn't achieved. That relies on the server sending the levels in order, which I should confirm. For lookup by id I search the same list. In both cases I return an empty `AmbassadorLevel()` rather than null, so a member who has reached every level, or an unknown id, doesn't force null handling into every screen. `clearAmbassadorNewLevelReached` only flips the local `newLevelReached` flag, so the celebration isn't shown again in this session. Whether the server also needs to be told is a separate question. Tests should cover the all-achieved case, an unknown id, ordering for the next level, and the cleared flag.